Once a user agrees to continue past a certificate warning on a site, the browser silently accepts every later certificate problem on that site, even a different kind of problem. The remembered choice should cover only the specific problem the user saw. A new kind of certificate error on the same site should ask the user again.

Right now onSslCertificateError keeps a static list of integers, allowedCertHashes. When the user picks proceed in the WebDialogs prompt, the code stores the hashCode of the host from LinkHandler.extractHost. Any later error whose host hash is in the list goes straight to handler.proceed(). The SslError itself is never checked, so agreeing to one problem, such as an expired certificate, also lets a mismatched or untrusted one through with no prompt. Comparing hash codes can also treat two different hosts as one.

I'll replace the list with strings that hold the host and error.getPrimaryError() together, separated by a space. The membership check and the add in onProceed both use that same string, and I'll rename the field to allowedCertErrors. Building the key inside the handler keeps the change local, so there's no need for a map of host to error sets. Because the field is public static, other code might refer to it by its old name, so that still needs a look. A test should show four things. Proceeding once auto-accepts the same error on the same host. A different primary error on that host shows the dialog again. Another host still gets prompted. Declining or dismissing records nothing.